When recommendation pages are loaded and ads are mixed in, the choice of which ad comes next is derived from the list length, not from the ads already shown. This can repeat or skip ads across pages. Each new page should continue with the next unshown ad.

Right now the code decides where to start in the ad list with detailList.size() / INSERT_FACTOR. It uses that value both to gate insertion and as the starting index passed to insertAds. This assumes the list grows in lockstep with ad slots. That breaks when detailList already holds inserted ad items, because they inflate the size. It also breaks when a page's length does not line up with INSERT_FACTOR. In both cases the start index drifts from the number of ads actually placed, so ads get repeated or skipped.

The reliable count is the ads already in detailList. I'll count items whose item_type equals "ads" and use that count both as the guard against running past ads.size() and as the start index. I'll also null-check output before calling size(). I should still check whether insertAds treats its third argument as a start index. A test should load several pages and assert that each ad appears once, in order, and that insertion stops once every ad has been shown.